When two word groups are due for review and I start reviewing one card, the app does not remember the other group as the next one to review. It should reliably record the remaining group as next, so moving on after a review lands on the right group.

In the start-learn click handler, the code opens the review manager and takes `size` from `reviewedGroups` before adding anything. It then appends every group in `wordGroups` whose `getTemp_status()` is not 2. Because `size` is the stale count, the later search for the tapped group's `getWguid()` runs over the wrong range. When the list starts empty, `size` is 0, the search never runs, and the next group is probably never saved. The list is also never cleared, so a second tap adds the same groups again and the indexes stop matching the current pager.

I will clear `reviewedGroups` before filling it and read `size` only afterwards. That way the list and its length always describe the groups that are due right now. I could fix only the count, but the duplicates from earlier taps would still be there. A test should open core words with two studied groups, wait for the pager to show 2 pages, tap `start_learn` on the first page, and check that the "nextWguid" preference holds the group that was not tapped.